The lang-versions Dagger component refers to a provider interface, a scoping helper and a null-check helper under unclear names (javax.a.a_2, a.a.a_2.a, a.a.c.a, and a b() accessor) rather than the standard javax.inject and Dagger runtime types. It also calls AppComponent accessors under names that probably no longer match. LangVersionsPresenterFactory and the other components now use javax.inject.Provider, so this component no longer fits with them. The component should build against the real javax.inject and Dagger APIs and wire the presenter exactly as before. It should keep the same scoping, the same null-check messages and the same injection order.

Right now the component keeps its interactor in a field typed javax.a.a_2<IChannelsInteractor>. It builds that field by passing LangVersionsPresenterFactory.create(...) through a.a.a_2.a. Each nested provider class (LocaleProvider, ConnectivityProvider, ChannelsProvider, ConfigProvider) implements javax.a.a_2 and overrides a method named b(). That method delegates to provide(), which wraps an AppComponent accessor in a.a.c.a along with the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent uses the single-argument form of a.a.c.a, and injectPresenter reads the interactor through b(). What these names refer to is unclear. They are not the javax.inject and Dagger runtime API that the rest of the DI code now uses.

That mismatch is what I need to fix. LangVersionsPresenterFactory now implements dagger.internal.Factory, and its constructor takes four javax.inject.Provider arguments. The nested providers here have to implement javax.inject.Provider with get(), or the call to create() stops type-checking. DaggerChannelsComponent and DetailsComponentImpl are being moved to the same vocabulary, so this file has to follow. The accessors called on AppComponent also look stale. This file calls eventRepository(), channelsDbRepository(), checkConnectionRepository(), channelsRestRepository() and channelsAnalyticsRepository(). DaggerChannelsComponent already calls getChannelsRestRepository(). The AppComponent interface probably exposes the get-prefixed names, and I will confirm that for each of the five before switching to getEventRepository(), getChannelsDbRepository(), getCheckConnectionRepository(), getChannelsRestRepository() and getChannelsAnalyticsRepository(). getApplication() already has the right name.

For the interactor I will use dagger.internal.DoubleCheck.provider. Writing a small caching provider by hand inside the component would also work. DoubleCheck.provider is what the sibling components use, though, and it gives the single-instance caching that the old wrapper presumably provided. For null checks I will use dagger.internal.Preconditions.checkNotNull, in both the one-argument and two-argument forms, so the message text stays exactly as it is. Inline if-null-throw code would repeat that string in every provider for nothing.

Some things must not move. The factory matches arguments by position. Its order is the rest repository, the connection repository, the event repository, then the db repository. The current call passes localeProvider, connectivityProvider, channelsProvider, configProvider, and those match by type. The class names are misleading: LocaleProvider actually returns IChannelsRestRepository, and ChannelsProvider returns IEventRepository. Even so, I will not rename or reorder them here, because that would add risk to a change that should keep behavior. The comment about the four providers being created first stays true. injectPresenter still sets base presenter fields first, then the repository, then the interactor. The nested providers still fetch from AppComponent on every call and keep no result. Only the interactor is cached.

Outside this file, LangVersionsPresenterFactory's fields and constructor are already moving to javax.inject.Provider. Its get() override and any internal calls probably need checking too. Any other code that still implements javax.a.a_2 or calls a.a.c.a should be found and moved along with this. The project also needs to depend on javax.inject and the Dagger runtime, which is worth confirming in the build setup.

A test should check three things. First, injecting two presenters through one component gives them the same IChannelsInteractor instance. Second, the factory receives the four repositories in the order it expects. Third, when AppComponent returns null from any of these accessors, injection fails with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to setAppComponent should also fail right away.